In LocalDriveBackupManager, the field named backupDir actually holds the path of the app's database file, which comes from resolveDatabasePath. It is not a backup directory at all. The restore and backup methods also use locals named dir, sourcePaths and destinationPaths that don't describe what they hold. Anyone reading the code has to work out which path is the database and which is the file in MoneyManager. I'd like the names to say what each path is, with no change in behaviour, so the backup and restore logic is easier to follow and safer to touch.

In init, backupDir is set to the result of resolveDatabasePath, so it is the live database file. The class comment even has to explain that mismatch. In restore, the file picked under sd + "/MoneyManager/" is held in a local called dir, and it is copied onto backupDir. In backup it runs the other way. sourcePaths is just a copy of backupDir, and destinationPaths is the timestamped "MM(dd-MM-yyyy-HHmmss)" file. The plural names and the "dir" label suggest folders or lists when each one is a single file path. That is the whole problem: the code works, but the names mislead.

I'll rename the field to databasePath and update the class comment to match. In restore, the local becomes sourcePath, and the destination File is built from databasePath. In backup I'll drop the redundant sourcePaths alias and build currentDB from databasePath directly. The plural destinationPaths becomes destinationPath. I could have kept the alias under a better name, but it adds nothing, because the field already says what it is. The field is private, so callers of the class are not affected.

Behaviour must stay identical. The same external directory is used, with the same fallback to getExternalFilesDir(null) when sd can't be written. The file name pattern and the copy direction stay the same. The early return when currentDB does not exist still applies. In the same spirit I'm tidying LocalDriveActivity, where locals like Permission, Permission2, Information and strLastBackup get descriptive names, again with no logic change. There is nothing new for a test to assert. Any existing backup and restore tests should pass as they are, confirming that restore still writes to the database path and backup still writes the timestamped file under MoneyManager.